When the navigation view switches to a different route and restores its saved step, it emits a spurious navigation update that belongs to the previously shown route. Showing a new route should emit no update of its own. After that, each swipe should emit exactly one update, for the current route.

When the route differs (`isSameRoute` is false), the code sets a new `DirectionsAdapter` on `vpDirections`. It then calls `setCurrentItem(navigationViewModel.currentStep, false)`, and only after that calls `clearOnPageChangeListeners()` and attaches the new listener. The comment assumes that positioning before attaching the listener means the jump emits nothing. But the listener from the previous route is still registered at that moment. If the jump changes the selected page, that old listener's `onPageSelected` fires. It captures the old model, so it emits an update for a route that is no longer shown.

I will clear the listeners before swapping the adapter. That way neither the adapter change nor the restoring jump can reach a stale listener, and afterwards only the new one is attached. Reordering is simpler than guarding the old listener with a model check, and it keeps the single-listener guarantee intact. A test should switch from one route to another with a non-zero `currentStep`. It should assert that no update is emitted for the old model, and that one swipe afterwards yields exactly one update for the new model.